When the next-step shop activity is recreated, for example after rotation or after the process is restored, a second order fragment is stacked into the order container on top of the one the system restores. The screen should show one order fragment and keep working with it after recreation.

Right now onCreate always builds a fresh XsdYzNOrderFragment and adds it to xsd_yz_n_shop_dingdan_lay. After a configuration change the FragmentManager has already restored the old fragment into that container, so every recreation adds another one. The activity's xsdYzNOrderFragment field then points at the new instance, while the restored one still sits in the layout and may be the one the user sees.

The fix is to ask getSupportFragmentManager() for whatever is already in the container. If it is an XsdYzNOrderFragment, I reuse it and skip the add. Otherwise I create and add one as before. I check instanceof on findFragmentById rather than checking savedInstanceState for null because it also covers the container being empty or holding some other fragment. Anything the activity later hands the fragment, such as yzShopCartList, probably still needs a look. A test should rotate the screen and assert that the container holds exactly one order fragment and that the field refers to it.